The class home menu's item callbacks are implemented through a method called onAction(), the same name the confirm dialogs use for their button listeners. Reading code that uses both makes it easy to mix them up. The menu callback should get a distinct method name, and every menu item must keep doing exactly what it does today.

In ToolbarHelper, four anonymous ColumnMenus.ActionCallback objects are passed to ColumnMenus.showClassHomeMenu for the class home menu. Each overrides onAction(). The first reads the course from classModel.getColumnDetail() at tap time. The second reads the class id and skips an empty one before opening the homework list. The third shows ClassIntroductionFragment with the unchecked class id. The fourth shows ClassPushSettingFragment for the column detail. The dialog fragments' ActionListener also has an onAction method, taking a DialogFragment and a Bundle. The two interfaces probably end up side by side more often as new dialogs arrive, so the shared name is confusing.

I am renaming the callback method to invoke() on the interface itself. A forwarding default method would be the alternative, but this Android code base probably can't rely on default methods, and a clean rename is clearer. Every implementer of ColumnMenus.ActionCallback then has to follow, and the other call sites still need a look. The bodies stay the same, including the tap-time reads and the empty-id check. A test should check that each of the four menu entries still opens its target, and that an empty class id still opens no homework list.